The static field that holds the running GameCanvas is called `midlet`. That name is misleading: it holds the canvas, while the MIDlet itself is held in `app`, and the constructor's parameter is also named `midlet`. The field should be renamed to `instance`, and every user, including the tests, should keep working.

Today the GameCanvas constructor receives its MoApp as a parameter named `midlet`, stores it in `app`, and then stores itself with `GameCanvas.midlet = this`. The field and the parameter share a name, and the field holds the canvas rather than the MIDlet. Anyone reading `GameCanvas.midlet.app.platformRequest` in Connectivity could easily get confused. A plain rename to `instance` fixes this, and I prefer it to reworking the singleton, because every caller only needs the current canvas and nothing about how it is set changes.

Since the field is public static, every reference must be updated together. That includes Connectivity, the SplashScreen construction in MenuScreen2, the Play helper, and the tests: BossTest, MainMenuTest, ShotScoresTest, StagePlayTest and ResourceLoadingTest. In ResourceLoadingTest, the startup wait now checks `GameCanvas.instance` and `BitmapFont.instance`, and `loadMonsterData(4)` is called through `instance`. The existing tests already cover the behaviour, and they should pass unchanged apart from the name. I should also check for reflective or string-based lookups of "midlet", though `Emulator.field` is probably only used for "level".